On the login screen, when Microsoft sign-in reports success but returns no result or an empty id token, the screen stays stuck in its busy state and the user cannot try again. It should leave the busy state instead.

In the AuthenticationCallback's onSuccess, the token is forwarded to loginWithToken on the UI thread only when authenticationResult is non-null and its idToken is not empty. Any other outcome falls through without doing anything. The comment says this outright: the result is ignored and isBusy is left as it is. So if isBusy was set when sign-in started, it is never cleared, and the screen is probably left looking as if work is still going on. The fix is an else branch that sets isBusy to false. It has to run through runOnUiThread, like the forwarding branch, because the comment notes that the ADAL and MSAL callbacks switch to the UI thread before touching activity state. I'll also update the comment to say the case now clears isBusy.

I'm not adding an error message here. onError probably already covers real failures, and this change only fixes the stuck busy state. I still need to check how onError and loginWithToken handle isBusy so the two paths stay consistent. A test should cover three cases: a null result clears isBusy, an empty idToken clears isBusy, and a valid idToken still calls loginWithToken with the accessToken without clearing isBusy early.